The station library can be sorted but not arranged by hand, so users cannot put stations in the order they want. They should be able to enter a "Custom order" mode from the sort menu and drag stations into place. Confirming keeps the new order, including after a restart. Cancelling discards the drag and restores the previously saved order.

Today the library screen offers adding, editing, favouring, deleting and sorting stations, and the library survives a restart. There is no hand-arranged order. The sort menu reached through ic_sort only offers the fixed sorts. I am adding a "Custom order" entry that opens a reorder mode. In that mode the user drags one station onto another. A check action (ic_check) saves the arrangement, and a close action (ic_close) abandons it. The custom order has to be stored with the rest of the library so a restart brings it back. That probably means persisting a position per station, and the other files still need a look to decide where that lives. The drag itself should only change an in-memory working list until it is confirmed. That way cancelling is trivial and never touches saved state.

The test driver needs a drag(from, onto) action if it lacks one. I also need to settle the semantics: dragging Charlie onto Alpha places Charlie in Alpha's slot, and dragging Alpha onto Bravo places Alpha after Bravo. The test adds Alpha, Bravo and Charlie. It reorders and confirms to get Charlie Alpha Bravo. It then reorders again and checks that the live list shows Charlie Bravo Alpha while editing. Finally it cancels, restarts, and expects the confirmed order to be back. That covers both the keep path and the discard path, plus persistence.